The DJ mix session test builds its own test tone: it carries a private helper that writes one second of a 440 Hz, 16-bit mono, 44100 Hz WAV file by hand. The app already offers a shared way to write such a tone file through AppHost, so the test keeps a second copy of the same WAV-writing logic that can drift from the one the rest of the code relies on. The test should get its tone file from the shared helper and drop its own copy.

Right now `loadsATrackOnDeckAThenPlaysAndPausesIt` calls a private static `writeWav(File)` that sits after the `media(...)` helper in the test class. It writes a RIFF header, a 16-byte fmt chunk for PCM mono at 44100 Hz, a data chunk, and then one second of samples from `8000 * sin(2π·440·i/rate)`, returning the file. That helper is the only reason the class imports `DataOutputStream`, `FileOutputStream` and `IOException`. The project probably already has the same routine on `AppHost` as `writeWav(File, int)`, with the tone frequency as a parameter, so the test duplicates it.

I plan to call `AppHost.writeWav(new File(context.getExternalFilesDir(null), "tone.wav"), 440)` instead, delete the private helper, and drop the three java.io imports it needed. `File` stays because the test still builds the target path. Passing 440 keeps the tone the test used before, so `media(...)` still gets a file with the same title and path. I prefer the shared helper over moving this copy into some test-only utility, because one WAV writer for both app and test means a header or format fix lands in both places. I still need to check that `AppHost.writeWav` returns the `File` it wrote, because `media(...)` takes a `File`, and that whatever it throws is covered by the test method's `throws Exception`.

Nothing else in the test should change. It still checks that `DjMixSession.instance` is the `MixSession` singleton, loads the track on deck A, and plays and pauses it. That test now also exercises the shared helper: if `AppHost.writeWav` ever writes a WAV the player cannot decode, this test should fail at load or play.